The store tile card in the home feed does not build: its imports point at a graphics helper and a UiUtils location the project no longer provides. It should compile against the shared UI style utilities and the standard AndroidX color-filter API while tinting the progress bar as before.

Right now StorePopularCardItem imports UiUtils from util and builds its pre-Lollipop progress bar filter with ColorFilterFactory.createFilter and BlendModeType.SRC_ATOP from graphics. Neither package resolves any more. Sibling cards are being moved to app.ui.style.UiUtils, and some of them to plain RxJava classes, so this file needs the same UiUtils move to build. The color filter is the only real call site. I am using AndroidX's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP rather than bringing back a custom factory. The core graphics library is already in use here through DrawableCompat, and the AndroidX compat class covers the same SRC_ATOP case.

On Lollipop and above the code still takes the DrawableCompat.setTint path, so only older devices go through the new call. The compat method returns a nullable filter. Assigning null would just clear the tint, and for SRC_ATOP it should not happen. I still need to check that UiUtils usage elsewhere in this file matches the members in the relocated class. A check worth having: the file compiles, and the progress bar gets theme.color_primary_city on both API paths.